The decrypt-and-read flow still reports copy progress through the shared copy-progress callback, which is being retired in favour of the progress handlers the decrypt flows now use. This flow should report progress the same way the others do, and keep its success check and comments accurate.

Right now the flow creates a `CopyProgressCallback` from the fragment, `selectItems` and a `Ref.ObjectRef<String>` holder. It passes that callback to `FileUtils.copyFileAndDeleteOldFileTwo` along with the source path, the "百度网盘" branch path and `fragment.newpathName`. Afterwards it reads the holder back. A copy that returned true but whose progress never reached "1.00" is part of the failure condition. The neighbouring collector is moving to `ScheduleProgressListener` and `ChangeNameListener`, so the old callback is probably going away. This flow's counterpart is `ScheduleProgress`.

I'm swapping the type at the call site and keeping the same three arguments in the same order. The holder contract has to stay the same: the callback writes the latest progress text into it. I also need to update the comment that names the class. I'd still like to confirm that `ScheduleProgress` writes "1.00" on completion exactly as before. A test should pin down that a full copy leaves "1.00" in the holder and that an interrupted one does not.